The first-run guide overlay and the code around it use misspelled names: "Navigater" for the popup class and the application methods, "Opend" in the method that records the guide as shown, and "guester" for a local view variable. These misspellings make the code harder to search and read. Correct the spellings everywhere they appear in Java identifiers. Keep the behaviour the same, including the value that stores whether the guide was already shown, so existing users do not see the guide again.

Today FrameSelectActivity asks CollageLabApplication.getNavigaterFromSaved() whether the guide has been shown. If it has not, the activity queues a delayed message that builds a NavigaterPopWindow, and it then calls setNavigaterHasOpend(). The popup class refers to itself through qualified-this in its key and touch listeners. It also holds the R.id.ly_gesture view in a local called ly_guester. None of these names has a functional problem; they are just misspelled. So I want a pure rename: the class becomes NavigatorPopWindow (its file has to move with it), and the methods become getNavigatorFromSaved and setNavigatorHasOpened. I will update the import, field type, constructor call and both application calls in the activity, the qualified-this uses inside the popup, and the local variable.

The thing I must not touch is the storage. StoreUtil is keyed with "Navigater" and "NavigaterValue". These are persisted strings, not identifiers. If I "fixed" them, every upgraded user would read nothing, get false, and see the guide again. So those literals stay as they are. The layout id ly_gesture is already spelled correctly and stays. I should also search for any other callers of the old class or method names, probably just this activity, so the build does not break. There is no behaviour to test beyond compiling. A check that a previously stored value of 1 still suppresses the guide would confirm the keys were left alone.